Several Compose lambdas cast a value that is already typed as Composer back to Composer before checking for skipping or opening groups. The casts are noise and draw IDE and lint warnings. Remove them across the affected composables without changing any behaviour.

In MeldazoOtpVerificationComposable, both the first case and the default branch follow the same pattern. When `(changed & 11) == 2`, they assign `(Composer) composer` to a local and call `getSkipping()` and `skipToGroupEnd()` on it. Since `composer` is already declared as Composer, probably cast once from the raw argument earlier in the method, the cast adds nothing. The local is kept and only the redundant cast goes, so the skip logic, the mask and the early returns stay exactly as they are.

The same cleanup applies in RaiseMeldaZoComposable, TenantMeldaZoListingComposable, AttendanceSettingComposable, ComposeHintLabel, ComposableContent, TabContentLambda and LoginContent, plus others I still need to sweep. In each one I should confirm that the source variable really is typed Composer before dropping its cast, so nothing narrows silently. No new test is needed. The existing UI tests should still show that these screens skip recomposition when inputs are unchanged.